Several fragments and dialogs still pass their bundle arguments through the New Relic Gson instrumentation wrappers and are marked with the agent's @Instrumented annotation. We want the New Relic agent out of the app, so these screens need to stop depending on its classes. They should keep serializing their arguments to JSON and reading them back exactly as before, under the same keys and with the same types, and without the agent.

Today CommonWebViewFragment.newInstance turns the EstimateRequest into JSON through GsonInstrumentation.toJson, using a JsonMapper instance, and stores it under the "web" key. In onCreate it reads the string back with GsonInstrumentation.fromJson and a TypeCapture anonymous subclass, and that must happen there because onCreateView and onActivityCreated use webPage. The class also carries @Instrumented. The wrapper only forwards to the converter and adds agent tracing. Once the agent goes away, I call toJson and fromJson on the converter directly. The agent imports and the annotation come out, and I use the plain Gson and TypeToken names. I will not keep the agent jar just for these call sites, because nothing else in the fragment needs it.

The same rewrite has to be done everywhere else: EstimationFragment, DisplacementNumberPickerDialog, GalleryFragment, SingleDisplacementPickerDialog and probably more. The JsonMapper, TypeCapture and GsonConverter names in those imports are unclear, so I need to check that the json.Gson and typeinfo.TypeToken imports resolve and behave like the Gson and TypeToken used elsewhere. Keys stay unchanged: "web", "imageInfo", "exhaust_min", "exhaust_max" and "exhaust_list". A test should round-trip an EstimateRequest through newInstance and onCreate and check that the fields come back equal. It should also confirm that the build no longer references the agent packages.